When a request for the game version list fails, or the network errors out, the question version screen does nothing. The user gets no message, and the loading view may never go away. The screen should return to its content and tell the user what went wrong, whether that is a server-side failure message or a generic network error.

Right now QuestionVersionActivity implements GameVersionContract's OnError and OnFail as empty bodies. Any failure from GameVersionPresenter is silently swallowed. The probable result is that whatever loading state BaseActivity shows stays up, and the user has no idea why nothing appeared. The other screens share the same pattern: FriendCircleActivity and the Shop fragment get the same treatment, and the paginated lists get it plus a rollback of their paging state.

I'll route OnError into OnFail with the string resource network_error, so there is a single failure path. OnFail then calls showContentView and shows the message through ToastUtil using getBaseContext(). This screen has no paging, so there is no isLoadMore or pageIndex to roll back and no adapter load state to reset, unlike MessageActivity or QuestionFragment. I still need to confirm that network_error exists in the string resources. A test should check two things: a simulated throwable leaves the content view visible, and it shows the network error toast; a failure string from the presenter is toasted verbatim.